Several of the old-version screens open and show text, yet some of that text reads "null". For example, the card list's "Valid till" line comes out empty-valued when a card carries its date only in the plain valid-date field. The screen test passes anyway, because it only checks that text exists. I want the old screens to show no literal "null" anywhere, and the test to fail whenever one does, so this kind of regression gets caught.

Right now OldScreensTest opens each manifest screen from the intent its starter builds. It collects the visible text and flags a screen only when there is no text, it hasn't handed over to another activity, and its name doesn't end in "FlowActivity". A screen that renders "Valid till null" or "Order No. null" counts as a pass. I'll add a check to each screen's run. If any collected text contains "null" as a whole word, I record the failure, with the name and the full text list so the cause is obvious. Matching on a word boundary, with dot-all so multi-line strings are covered, avoids false hits on words that merely contain those letters.

Tightening the check means the fixtures have to be realistic. The PrebookingOrderDetailsActivity entry currently builds its entity from a bare JSON object holding only an orderNo. Every other field would render as null, so that screen would now fail for a test-data reason, not an app bug. I'll feed it the first lounge order from the backend seed under "p5" instead, the same data the live screens see.

The real fixes belong in the screens themselves. In CardListActivity, the valid-till text passes getCardValidDate() to CardBinder.formatValidDate. I'll fall back to getValidDate() when that is null. Other screens the new check flags will probably need similar fallbacks, and each one still needs a look. The class comment should also say that the text must contain no "null".